Paywall and result-launching code refers to an activity-result launcher type imported from several different project packages. The wanted outcome is for these call sites, including the image-generation paywall action, to use the standard AndroidX launcher type consistently, so the types line up and the code builds.

In ImageGenerateAction, the default branch reads imageGenerateActivity.resultRegistration into a local typed as the project's ActivityResultRegistration from the activityresult package. Related classes import a class of the same name from other packages, such as results, launcher and result. These fields are really AndroidX result launchers. Keeping a project-side wrapper name, spread across inconsistent packages, means each call site depends on whichever copy it happens to import. Those copies probably diverge. The direct fix is to import androidx.activity.result.ActivityResultLauncher and type the local with it. I keep the local's name so the liveness check and the paywall intent logic that follow stay exactly as they are.

This only compiles if ImageGenerateActivity.resultRegistration is also declared as ActivityResultLauncher, so that field needs to change too. The same goes for every other field and local that still uses the old name, including callers that invoke unregister() on it. After the swap, a check should confirm two things: the paywall still launches through the launcher while the activity is alive and the second check is false, and Unit is returned either way.